Logged-out test cases can inherit a stale auth token from an earlier signed-in test. The request header then still carries credentials even though UserManager reports the user as logged out. Signing out in tests should also clear the header token, so logged-out runs are truly anonymous and do not depend on test order.

Right now the test helper's signIn(false) only calls UserManager.setMyLoginBean("test", null). The signed-in path sets CommonHeader.getInstance().authToken from the login response, so the token likely lives on that header instance across tests. A test that signs out after another signed in will probably still send the old token. In RepositoryTest, unDoTaskRefreshPostsTheAnswer has the same gap: it calls UserManager.setMyLoginBean("logout", null) directly and leaves the header alone.

I'll make the signed-out branch of signIn null the header's authToken before it sets the null login bean. The test calls UserManager directly rather than through signIn, so it needs the same reset, which means importing CommonHeader there. I'm not adding a reset in @After, because that would be a second place to keep in sync. What matters is that the un-done-task refresh runs with no token at all, so its outcome holds whatever test ran before it.